The app-open ad manager is written against unclear, internal ad SDK types such as w6 and AdRequestData, with cryptic member accesses like loadedAd.b.j. That makes the load-and-show flow hard to read and fragile against SDK updates. It should use the public Google Mobile Ads app-open API for loading, holding, configuring and showing the ad. Behaviour should stay the same while the code becomes maintainable.

Right now AppOpenAdManager keeps its ad in a field typed as the internal class w6. It loads that ad through the static w6.a, passing the application, WangWeiApp.interstitialAdId, an AdRequestData built from a ValueHolder, and the SplashAdCallback. To show it, it assigns an AdEventHandler to loadedAd.b.j and calls loadedAd.b(currentActivity). None of these names explain themselves. The SplashActivity path, the TypedHolder load and SplashAdCallback all depend on the same internal types, and AdOptions extends an internal request builder, so they move together. SplashAdCallback becomes an AppOpenAd.AppOpenAdLoadCallback and casts to AppOpenAd. AdOptions now extends AdRequest.Builder, and the interstitial handling switches to InterstitialAd.

The public API names the same operations directly. AppOpenAd.load replaces w6.a, AdRequest replaces AdRequestData, and show replaces the b call. I could write a thin wrapper around w6 instead, but that would keep the internal coupling. The callback wiring still reaches through a field, now loadedAd.callbacks.fullScreenContentCallback. That still needs a look against the public setter. The AdRequest is still built from a ValueHolder, so I need to check that this constructor works with the public type. The load still uses the interstitial ad unit id, which this change leaves alone. A test should confirm that a loaded ad is stored by the kind-0 callback and shown exactly once on the next onStart. When no ad is available, the "Can not show ad." branch should trigger a reload.